The lazy getter used by MainActivity always returns an untyped Any?, so every call site has to cast the result itself. Make the getter typed by the value each lazy property expects, so MainActivity can declare its lazy dependencies cleanly without scattered casts.

Right now MainActivityLazyGetter implements () -> Any? and switches on caseIndex. Case 0 builds a fresh AppPrefs on every call, case 25 hands back defaultViewModelProviderFactory, and case 1 plus the else branch dereference binding with !!. Since MainActivity is probably wiring these into lazy delegates of specific types, the Any? return pushes a cast onto each consumer. I will make the class generic in T, implement () -> T, and cast the result of the when expression to T once, suppressing UNCHECKED_CAST.

The cast is erased, so a caseIndex that does not match the declared T does not fail inside invoke(). It fails later, at the caller's use site, with a ClassCastException. The binding!! crash for early calls stays the same. MainActivity's construction sites need updating to pass T. A test should check that each index yields the expected type and that case 0 returns a distinct AppPrefs per invocation.